The local-items pager adapter is hard to read and maintain because it is written against single-letter names for the AndroidX fragment classes and methods. It imports `m` and `q`, overrides `a`, `c` and `d`, and calls `y()` and `b()`. Nobody can tell at a glance which callback does what, for example which `a` reports the page count and which one destroys a page. This kind of naming makes it easy to override the wrong method. The adapter should be expressed with the real FragmentManager / FragmentStatePagerAdapter API names, behaving exactly as it does today. This matches the cleanup already under way in the sibling pager adapters and fragments.

Right now LocalFragmentPagerAdapter extends `q` and takes an `m` in its constructor. Its overrides are `c()` for saved state, `d(int)` for creating pages, `a()` for the count, `a(Object)` for item position and `a(ViewGroup, int, Object)` for destroying a page. Data changes are signalled through `b()`, and fragment arguments are read through `y()`. From how each one is used, these map onto FragmentStatePagerAdapter and FragmentManager: `c` is saveState, `d` is getItem, the three `a` overloads are getCount, getItemPosition and destroyItem, `b` is notifyDataSetChanged, and `y` is getArguments. The saveState override casts to Bundle and touches the "states" key, which fits FragmentStatePagerAdapter's bundle layout. That supports mapping `q` to that class rather than to FragmentPagerAdapter.

The fix is a rename of the supertype, the constructor parameter type, every overridden method and every call site. Logic stays untouched. isDataChanged still returns false when the "data" parcelable is missing. getItemPosition still returns POSITION_NONE or POSITION_UNCHANGED based on isDataChanged. getItem still records each new fragment in the weak fragmentPositions map, and destroyItem still calls super and then removes the entry. The setter still clears and refills localItems and notifies only when items is non-null. I could add new helper methods that wrap the obscure ones, but that would leave two names for the same callback and keep the confusion. Renaming to the framework's own names is the only way the @Override annotations stay meaningful and get checked by the compiler.

The main risk is overloads. Three methods share the name `a`, so each one has to be matched by its signature, not just its name. If I map one wrong, the method would stop overriding anything, or override the wrong thing. The no-arg `a()` returning int must become getCount. `a(Object)` returning int must become getItemPosition. The void three-argument form must become destroyItem. The @Override annotations will flag any mismatch, and the build must pass against the AndroidX fragment artifact that really exposes these names.

Sibling code gets the same treatment: ListFragmentPagerAdapter, FeedPagerAdapter and the fragment base classes, where lifecycle methods like onCreate and onResume replace their letter forms. Callers that construct this adapter probably pass a FragmentManager already and need only a look. A test should pin down the observable behaviour. getCount should match the list size. getItemPosition should report POSITION_NONE when the fragment's "data" argument no longer matches. saveState should not carry the "states" entry. After destroyItem, the fragment should be gone from the position map.